The field on the game canvas that records whose turn it is has a misleading name, `adIndex`, as if it indexed advertisements. In fact it holds the active player in a two-player game. It is 0 or 1, it toggles between turns, it is reset to 0 when a game ends, and it is used to pick score multipliers and to gate achievements that only player 0 can earn. Anyone reading the event logic or the scoring code is misled about what it means. The field should be renamed so that it plainly states it is the current player, with no change in behaviour.

`GameScreen` declares a public `int adIndex`, and the event handlers treat it as the turn owner throughout. Case 41 flips it between 0 and 1 and then enqueues event 2. The game-over path resets it to 0. The full-card bonus passes it to `board.getMultiplier`. The no-match event is assigned to it as its player. Several checks either start the game when it equals 1, or award achievement 5 only when it equals 0. In the board class, the daub loop uses the same field for `setPlayer`, for multipliers, and for the player-0-only stamp checks 1 and 2. None of this relates to advertising, so the name is simply wrong. That is the whole problem: the behaviour is fine, but the identifier misleads.

The fix I have in mind is a pure rename of the field to `currentPlayer`, applied at every read and write. I considered keeping the field and adding a helper such as a `getCurrentPlayer()` accessor. I am not doing that, because the field is public and both `BitmapFont.getCanvas()` and `GameScreen.instance` reach it directly. An accessor would leave the bad name in place for writers like the toggle in case 41 and the reset. Renaming the field itself is the smaller and clearer change.

The field is accessed through two routes, `BitmapFont.getCanvas()` in this file and `GameScreen.instance` in the board code, so I need to update both. Because it is a public field, any reference I miss will fail to compile rather than drift silently, which makes the rename low-risk. I should still search the rest of the project for `adIndex` to be sure no other class touches it, including places where the name might appear in strings or comments. The values stay exactly as they are: 0 and 1, the toggle expression, and the comparisons such as `spinsUsed + 5 < 20`, `spinsUsed < 19` and `mode2 == 1`.

A test should pin down that behaviour is unchanged. It should check that event 41 alternates the current player from 0 to 1 and back to 0. It should check that finishing a game sets the current player to 0. It should also check that achievements 1, 2 and 5 are enqueued only when the current player is 0, and that multipliers are looked up for whichever player is active.